In the video ad extension, some parameter names are unclear or break Java conventions. The availability callback takes a capitalised `Available`, and `setup` takes a one-letter `a` for its Activity. These names make the code harder to read and search. They should be descriptive, lower-camel-case names, and behaviour should stay exactly as it is.

Two parameter names in this file need fixing. `onRewardedVideoAvailabilityChanged` takes a parameter named `Available`. A capital letter there reads like a type name. The method only logs the value and then recomputes readiness through `isVideoAdReady(null)`, so the argument is otherwise ignored. `setup` takes an Activity called `a`. Inside the async block, that `a` sits right next to the call `a_2.Z(...)`, which makes it easy to misread. I'm renaming them to `available` and `activity`. This is a local rename only. Parameter names don't affect overriding or any callers, so the interface method and the public `setup` signature stay compatible. `user_id` keeps its snake_case, because changing it would widen the change beyond the two confusing names.

There are two places to update. The first is the log line that prints the callback argument. The second is the use of the Activity inside the setup block, where the parameter is captured. It is final, so it can still be referenced there under its new name. Nothing else in the file changes. I should check that no local variable or field named `activity` or `available` is already in scope, since that would shadow the new name or fail to compile. No new test is needed. Existing behaviour, including the ready notification and the setup log messages, should be unchanged, and a compile plus a quick smoke run of setup would confirm it.